When the did-you-forget sheet on the cart screen is dismissed, its tab pages, such as the past orders page, are left behind in the cart activity's fragment manager. They should close along with the sheet. That way nothing is left over from a dismissed sheet, and reopening it does not pile up more orphaned pages on the cart screen.

Today DidYouForgetTabAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. DidYouForgetFragment builds the adapter with requireActivity(). A FragmentStateAdapter built from an activity hosts its pages in the activity's supportFragmentManager, with the activity's lifecycle, so the PastOrdersFragment and RecommendationsFragment pages outlive the sheet that shows them. Dismissing the sheet tears down its view, but the page fragments stay registered in the cart activity. The fix is to construct the adapter from the hosting fragment. FragmentStateAdapter(Fragment) then uses that fragment's childFragmentManager and its lifecycle, so the pages go away with the sheet.

I'll replace the constructor parameter with a Fragment and use fragment.getString for the tab title matching. Fragment.getString resolves the same string resources, so past orders, grab and go, and the seasonal fallthrough still match as before. Passing the activity but with a different manager isn't an option the adapter offers; the Fragment overload is the intended one. The single call site in DidYouForgetFragment needs to pass `this`. Nothing else should need to change, but anything in the sheet that looks up those pages through the activity's fragment manager still needs a look. The test should open the cart and open the sheet. It should wait until the past orders recycler view appears in the dialog, then dismiss and idle. Finally it should assert that the cart activity's supportFragmentManager holds no PastOrdersFragment.